Our activities still wrap every findViewById lookup in an explicit cast, such as casting to Button, TextView or EditText. The lint and IDE tooling now flag these casts as redundant, so the warnings bury anything useful. They should go across the activities, starting with the remote-support request screen, and no view wiring or behaviour should change.

In RequestRemoteSupportActivity, findAllViewById assigns six fields by calling findViewById and casting the result: btnLogOut, txtdlrCode, btnSendSms, btnCancel, txtRemoteID and txtRemotePassword. The logout dialog does the same for btnYes and btnNo through dialog.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and it is the source of the warnings. I'm dropping the casts rather than suppressing the inspection, because that removes the noise at its cause. The same mechanical edit applies to the other activities and to lookups on a dialog or an inflated view. I'm also not changing the fields' declared types, since they drive inference.

Edge cases are few. Where a result is used without an assignment target, inference has nothing to go on, so a cast would still be needed. Every call here assigns directly, so none are affected. A wrong declared type still fails at runtime with a ClassCastException, as the explicit casts did before. A smoke test that opens the screen, and brings up the logout dialog, would confirm the views still bind.